Statements need aging buckets: the balance as of a reference date, plus the buckets that end one, two and three months before it. No shared helper computes these limit dates today, so each caller works them out on its own. What's wanted is one place that builds the four limits from a reference date. It should support two forms: month-end boundaries, or 30/60/90-day boundaries. The result should come back in the report parameter object.

The date utility class already has the building blocks: conversion to and from LocalDate and sql dates, and month helpers such as getLastMonthDate that use TemporalAdjusters.lastDayOfMonth. What it lacks is a helper that produces the aging limits for a statement. The consumer expects them in a ReportParam as dateValue1 through dateValue4, so I will fill and return that object directly. Handing back a bare array would leave every caller to map it onto the report fields again.

dateValue1 is the reference date itself. The next three values depend on one flag. When it is set, they are the last days of the first, second and third months before the reference month, computed with minusMonths followed by lastDayOfMonth. That keeps month ends correct for short months and leap years. When it is not set, they are the reference date minus 30, 60 and 90 days. The aging method, 2 for invoice date and 3 for due date, only decides which reference date the caller passes in. The limits come out the same for both, so I take the parameter but leave it unused and say so in the javadoc. A null reference date probably fails in toLocalDate, and callers still need a look for that.

A test should cover these cases:
- A reference date of 31 March in month-end mode gives 29 February, 31 January and 31 December of a leap year.
- Day mode gives exactly 30-day steps.
- The reference date round-trips unchanged into dateValue1.